Several fields and methods in the media manager and the frame-sequence renderer have names that do not match what they hold. The player's scale setting is called soundOverride, the per-layer attribute table is spriteAttrs, and layers are loaded through loadSprite. This misleads anyone reading or testing the rendering code. Rename them to describe their real purpose, with no change in behaviour, and keep the animation test compiling and passing.

The animation test uses the old names in three places. It sets player.soundOverride = 200 before render(), then expects the sprite drawn at posX 300 to fill a wider row. That field is a scale percentage, not anything to do with sound. The test loads two tile layers with GameMediaManager.loadSprite(0, …) and loadSprite(1, …), and it reads the clamped layer position from spriteAttrs[0][13] and [14], expecting 399 and 119 after setPosition(0, 1000, 1000). The manager also keeps a separate layerCount and uses hasFlag and setFlag to read and write index 15 of the same table, so the table is clearly per layer. I am renaming these to scalePercent, loadLayer and layerAttrs in the manager at the same time. Elsewhere I am replacing other misleading names, such as the FrameSequence target fields and the GameLoop.pause call, so the test has to follow.

The renames are mechanical. The test's assertions stay the same: the same row colours, the 399/119 clamp values and effectFlags being 0. If those still pass, the renames did not change behaviour. I should probably check the whole project for any other callers of loadSprite, spriteAttrs or soundOverride, because a missed reference would only show up as a compile error. I should not rename the layer attribute indices here. The test relies on positions 13 and 14 holding the clamped x and y.